When the air-info screen fragment is torn down, its device broadcast receiver is sometimes left registered, and a pending delayed handler message can still fire after the view is gone. This leaks the receiver and can run view work on a dead fragment. The receiver should be released reliably, including during removal, and pending messages should stop when the view is destroyed.

Right now unregisterDeviceReceiver only unregisters when isAdded() is true and the fragment is neither removing nor detached. On the normal teardown path isRemoving() is probably already true, so the guard skips the unregister and the receiver leaks. It also never clears deviceReceiver, so a second call could try to unregister the same receiver again and throw. I'll guard on getContext() != null instead, since having a context is what unregisterReceiver actually needs. Then I'll null deviceReceiver after unregistering so later calls do nothing.

Separately, onDestroyView does nothing beyond the super call, yet the handler can still hold a delayed message with what 20160516. I'll remove those messages there, checking that handler is not null, so no callback touches views that no longer exist. I still need to check where unregisterDeviceReceiver is called and whether other message codes need clearing. A test should remove the fragment and confirm the receiver is unregistered exactly once, that calling it twice does not throw, and that no 20160516 message runs after onDestroyView.